Both the phidget and robot job tests define their own private helper that finds an SWT Group by its title on the shell. The copies nearly match and both hard-code the second language index. The GUI test helper should do this lookup itself so the tests share one version that follows the selected language.

Today RobotJobsTest has a private group(String[]) that walks Gui.all(shell, Group.class) on the UI thread and returns the Group whose text equals text[1]. PhidgetJobsTest's label() repeats the same loop inline, again comparing against group[1], then takes the first Label. Both ignore the Gui's lang field and index the title array directly. I want a public group(String[] title) on Gui that does the lookup inside get(), matches title[lang], and returns null when nothing matches. Keeping it in the helper next to tree and menu lookups fits better than a shared test base class.

Callers then change. RobotJobsTest drops its helper and the Group import and calls gui.group(...). PhidgetJobsTest's label() becomes gui.group(title) followed by a separate get() that reads the first Label. Gui needs the Group import. A null result still fails later, at the child lookup, as it does now in RobotJobsTest. A test should pin that the group is found by its translated title in the active language.